The checkbox tree code still casts each child it gets through the pure child accessor to the filterable selectable node type, even though the accessor already returns that type. The compiler and IDE flag these casts as redundant, and they add noise to traversal loops that are already dense. I want these warnings gone and the loops easier to read, with no change to how checking, unchecking, collecting checked objects or computing the branch flags behaves. This is part of a wider pass clearing redundant casts across the UI and networking code.

Every traversal in CheckBoxTree walks children with getChildCountPure and getChildAtPure, so filtering never hides nodes from the logic. These are the methods that collect checked objects, recompute allChildrenSelected for a parent, check a subtree, set the checked state from a collection, and the two recursive helpers allChildrenSelected and atLeastOneChildSelected. At each step the child is explicitly cast to FilterableSelectableTreeNode before its isSelected or allChildrenSelected fields are read, or before it is passed to checkSubTree or setCheckedChildren.

The casts are redundant because getChildAtPure on a FilterableSelectableTreeNode already hands back that same type. The class's generics already carry the node type in other places: getModel().getRoot() is assigned to a FilterableSelectableTreeNode with no cast. The leftover casts probably date from a time when the accessor returned a plain TreeNode. Now they only produce redundant-cast warnings and make each loop header longer than it needs to be.

The fix is to drop the cast wherever getChildAtPure's result is assigned to a local, and in checkSubTree, where the child goes straight into the recursive call. I could keep the casts and suppress the warning, but that hides the message without removing the clutter. I could also switch to the filtered child accessors, which might return the typed node too, but that would change behaviour: checked leaves hidden by the current filter would fall out of the results, which is exactly what the comments about pure accessors are there to prevent. So the accessors stay as they are and only the casts go.

A cast to the static type of an expression does nothing at runtime. It does not check for null, and it cannot throw ClassCastException when the type already matches, so removing it cannot change behaviour for a null child or an ordinary one. The one thing I have to confirm is that getChildAtPure's declared return type really is FilterableSelectableTreeNode, or a subtype of it, on every receiver used here: node, parent, parentNode, object and root. If any of them returned a wider type, the code would fail to compile rather than misbehave, so the compiler itself guards against a wrong assumption. The field accesses child.isSelected and child.allChildrenSelected, and the recursive calls, keep the same static type, so overload resolution and field lookup are unaffected.

Nothing else in this class needs to move. The same kind of cleanup is going into other classes at the same time, such as double casts on openConnection, a cast of a value that is already a VideoFormat, an int cast on an int sum, double casts on Dimension values that are already doubles, and casts on a REST response and its body. Each of those is independent of this tree code.

Because this is meant to preserve behaviour exactly, the main check is a clean compile with the redundant-cast warnings gone for these lines. Existing tests of the checkbox tree should then pass unchanged. If I add coverage, it should pin down a few things: getCheckedObjects still returns checked leaves that the current filter hides; checking a branch marks every descendant and sets allChildrenSelected only once every child and sub-branch is fully checked; and setting the checked state from a collection derives each branch's isSelected from its leaves rather than from whether the branch itself is in the collection.